When the chat window's message area gets a scroll event with a vertical amount of exactly zero, the scroll target still jumps one notch toward newer messages. A zero amount should leave the position alone. Only real wheel movement should scroll the history.

In the mouse-scroll handler, once the input suggestor declines the event and the pointer is inside the message viewport, targetScrollOffset moves by a fixed 38 px per notch, clamped between 0 and maximumScroll. The direction comes from the ternary verticalAmount > 0.0 ? 38 : -38. That splits every value into two cases, so zero lands in the negative branch and shifts the view 38 px toward newer messages. Some input sources, probably horizontal-only trackpad gestures, send exactly that kind of event. It also leaks through whenever the view isn't already at 0.

I'll take the step from Math.signum(verticalAmount) times 38, cast to float. This gives three outcomes and keeps the fixed-magnitude behaviour. A threshold check would also work but adds another branch for no gain. The event is still consumed and returns true, and the clamp stays as it is. A NaN amount would make signum yield NaN and reach the clamp, which is probably worth checking. Tests should cover zero leaving the offset unchanged, and positive and negative amounts of any size stepping exactly 38 in their direction, within the bounds.